View construction in the navigation screens goes through a scattered set of factory accessors: appConfiguration, viewFactory, mapViewFactory, componentFactory, viewBinderFactory and others. NavigationApplicationModuleFactory is also imported from several packages. The goal is one consistent entry point for inflating navigation views. This cuts confusion and keeps the screens in step as the factory API is consolidated.

TopPanel builds its view in the constructor. It casts the application to CoyoteApplication, takes its appConfiguration, casts that to NavigationApplicationModuleFactory, and calls viewFactory.createTopPanel with the inflater, the view itself and the LifecycleBinder owner. The LifecycleBinder comes from the view's own Koin scope, or from the root scope when the view has none. The other screens call into factories reached in different ways, and the module factory is reached as appConfiguration, applicationModule and moduleFactory. Because the factory is being merged into a single navigationViewFactory, TopPanel has to move with it, or it stops compiling.

The smallest step is to swap the accessor for moduleFactory and call navigationViewFactory.inflateTopPanel with the same three arguments. I leave the scope lookup and the casts alone. The existing comment about the ClassCastException risk still holds. RoadMode, MapCompass, SearchActivity, GalbeRo, NavScoutInfo, NavigationViewBase, RouteDetailPagerAdapter and JalveNorView need the same migration and matching imports. A test should check that TopPanel inflates under a NavigationApplicationModuleFactory and keeps the owner it is given.